The game thread has nowhere to record that loading has begun, and nothing drives the per-frame work. After login, the loader should be marked as loading, and a loop should keep ticking every registered task and repainting the canvas while the game runs. Without this, the screen never updates.

Right now Loader is only a Runnable that calls Tables.load() and clears Tables.busy afterwards. It keeps no loading state and offers no hook for repainting. The game-thread test expects Loader.state to be State.LOADING once login completes. A MainLoop has to call something that ticks each Task and then asks Display to repaint. I'm putting that shared static state on Loader: a state field that defaults to State.DEFAULT, a loaded flag, a single MainLoop instance, load() to switch the state to LOADING, and refresh() to do one pass.

In refresh() I index into Task.tasks with elementAt and check size() again on each step, not an Enumeration. A tick could then probably add a task without breaking the pass. Display.update() should already skip the repaint when MainMidlet.canvas is null. A test should check that Loader.state is LOADING after login. It should also check that refresh calls tick on every registered task.